The app launcher that drives the app on a Robolectric device and prints the screen after each step has two rough edges. First, images and icons are invisible in its output, because only texts and editable fields are printed. A screen made mostly of icon buttons reads as nearly empty. Second, a push step aborts the whole run when no notice can be sent, for example when the device never enabled push or the server has no record of that type. The run should instead say why nothing was sent and keep going.

Right now `push` polls `app.backend.server.store.pushNotice` inside `app.compose.waitUntil(15_000)` until it returns extras, then builds a `NotificationMessage` with `extras!!`. If the device is bound but push was never enabled, or there is no record of the requested type, `pushNotice` keeps returning null. `waitUntil` then times out and throws, which ends the launcher session. Even if that throw were avoided, the `!!` would throw next. For an interactive tool that is the wrong outcome: "no notice" is a normal result of the steps the user picked.

I keep the polling, because the registration and the server record can take a moment to appear. I wrap the wait in `runCatching` so the timeout is swallowed. Then I fall back with `?: return println(...)`, printing a line that names both likely causes and the type, in the same "== ..." style as the existing "notice not shown" message. I don't check the device list up front. That would duplicate what `pushNotice` already decides and would miss the missing-record case. The doc comment should now say "bound and enabled".

For the screen dump, `collect` already walks every semantics node, including the dialog root. I add `ContentDescription` entries in round brackets, so they are distinct from editable text in square brackets and from plain text. The class comment should say that images and icons appear this way. Since this is a launcher and not a test, nothing needs pinning. The push tests elsewhere still cover real notice delivery.